The permission result handler in MainDirActivity names its parameters i, strArr and iArr. These names say nothing about what they hold, so the callback is hard to read and maintain. Give them names that describe the request code, the permissions and the grant results, with no change in behavior.

Right now onRequestPermissionsResult takes i, strArr and iArr. The body checks whether i equals 3. If it does, it separately asks ContextCompat.checkSelfPermission about READ_PHONE_STATE, CAMERA and RECORD_AUDIO. At the end it passes all three values to super, so fragments also receive the result. The names are opaque, and a reader has to know the framework signature to see that i is the request code. I am renaming them to requestCode, permissions and grantResults, the names the framework's own declaration uses, and updating the comparison and the super call to match.

This is a pure rename. The check against 3, the checkSelfPermission logic and the super call that runs last all stay the same. I am not switching to reading grantResults instead of querying checkSelfPermission. That would change behavior and is out of scope. No other references exist outside this method, and behavior does not change, so there is no new test to add. Existing permission flows should behave identically.